In the social list screen, scrolling to load the next page can lose pages. If the device is offline when the scroll triggers, or if a later-page request fails, that page is never asked for again and the list silently skips it. Scrolling before any page has been parsed, or after a response without images or videos, can also crash. The next scroll should retry the same page, and these cases should not crash.

Today `onLoadMore` bumps `currentPage` first and never rolls it back. When `Common.isOnline` is false nothing is requested, but the counter has already moved on. The `error` callback only removes the footer, so a failed page N is also passed over, and the next scroll asks for N+1. The bound check calls `imageLibModel.getImages().getLastPage()` with no null checks, and the video branch does the same on `videoLibModel.getVideos()`. So a scroll before the first successful parse, or after a response whose images or videos are null, throws. The other list screens (people, news, events, wsom) have the same flaw and get the same treatment, so this screen should follow the same pattern.

I keep the increment-then-check order and undo it where a page within lastPage was not fetched. Offline, I decrement `currentPage` and call `resetState()` so the endless listener will fire again on the next scroll. In `error`, for any page other than 1, I decrement and call `loadMore()`. That probably re-arms the listener, so the next scroll requests the same page again. Page 1 is left alone because the first load is probably retried by its own path. The bound check gets null guards on the model and its images or videos. A missing model leaves `lastPage` at 0, so nothing is requested. Tests should cover three things: an offline scroll followed by an online scroll requests the same page, a failed page N is requested again as N rather than N+1, and a scroll before the first response or after a response without images does not crash.